The highlight fade test in ChatListExtAdapterTest is unreliable. It still carries a debugging loop that prints alpha values. Its wait helper also jumps the clock in one step instead of letting animation frames run in order. I want the test to step time realistically and assert cleanly, so the fade behaviour is actually checked.

Right now the `idle(ms)` helper makes a single `idleFor` call on the main looper for the whole duration. That moves the clock first and then runs only one frame. An animation like the highlight fade never sees the frames in between, so the alpha it reports after a wait does not show the real course of the fade. The test also keeps a leftover loop that idles 50 ms eight times and prints "ALPHA" lines. That was there to watch the value, and it just adds noise.

I'll change the helper to walk through the duration in 20 ms `idleFor` steps, so each frame gets its turn. I'll add a short comment saying why. With that in place, the print loop can become a plain `idle(200)`. The test should still check that alpha is above 0.2 shortly after the highlight starts, reaches exactly 0 after the longer wait, and stays at 0 on the rebound row. A duration that isn't a multiple of 20 still gets at least the full time, since the loop continues while the elapsed time is below `ms`.